The runner screen's field names say the wrong thing about what the fields do. The counter that steps the running figure through its animation is named as if it animated the bonus sprite. The intro curtain value is called a height, yet it sets the width of the two black bars. The shared image used for the bottom text panel has a generic numbered name. Anyone changing the run timing, the curtain effect or the panel can be misled. The names should match what each value controls, and the game should look and behave exactly as it does now.

drawRunner switches on bonusAnimFrame to pick the run-cycle frame from runnerImage. Cases 0 to 3 give the 38, 76, 114, 76 cycle, and case 4 resets the counter to 0 and draws frame 0 again. After drawing, the counter goes up once enough time has passed: more than 150 ms while elapsedTicks is under 1200, more than 100 ms from 1200 up to 2400, and more than 30 ms after that. The bonus sprite is drawn inside each case only when elapsedTicks passes bonusTime. That check does not depend on the counter. So the counter is the runner's frame index, and calling it a bonus frame hides that. I'm renaming it runnerFrame in the field, in the switch, in the case 4 wrap, in the three increments, and in the two places that reset it to 0 on a restart, next to distance and elapsedTicks.

The intro has the same kind of mismatch. introBarHeight starts at 88 in the constructor, and the intro code passes it as the width argument of two fillRect calls with a fixed height of 148. The left bar sits at x 0 and the right bar at 176 minus the value. It drops by 15 each frame. The comment beside it already speaks of bars 88 px wide, so the name contradicts the comment and the geometry. Calling it introBarWidth fixes that. A comment alone would leave the wrong name in every place the value is used.

The third name is MainCanvas.imgShare3. drawPlayerPanel draws it at y 158 with a width of 58, then 117, then the full 176, so the box slides open over three steps. The paused view also draws a 48-wide slice of it under the menu icon. It is the text box background, and textBoxImage says so. This one reaches outside this class. The field has to be renamed in MainCanvas, and every other class that reads it has to be updated in the same pass, or the build breaks. I'll search the whole project for imgShare3 and not rely only on the files I'm already editing. The same cleanup is going on elsewhere, with imgShare0 becoming detectiveSprite and some text-box helpers getting clearer names, so I'll keep the naming style consistent with those.

I'm only renaming, not restructuring. I could fold the three timing branches into a lookup or make the wrap happen in the increment and not in case 4. The second would change when the wrap occurs relative to drawing. Right now case 4 resets to 0 and draws frame 0 in that same call, then the timer check may bump it to 1. Moving that logic would change frame timing for no gain in clarity. All arguments, thresholds and starting values stay as they are.

Edge cases are mostly about missing a use. The counter is reset in two separate restart paths, and missing one would not compile anyway, since the old field would be gone. A search for leftover old names before building is enough. Case 4's self-reset must use the new name too. Otherwise the build would break, since the old field would be gone.

The code's behavior should not change. A check should confirm the project compiles with no reference to bonusAnimFrame, introBarHeight or imgShare3 left. It should confirm the intro still draws two bars that start 88 wide, shrink by 15 per frame and open from the centre. It should confirm the runner still loops through the same four-frame cycle at the same three speeds. It should confirm the bottom text panel still widens 58, 117, 176 before the message shows.